Across the UI and database classes, calls to Kotlin's null-check helper are written with the full kotlin.jvm.internal.Intrinsics package path at every call site. This makes the code noisy and harder to read, and it does not match how other Kotlin types are referenced. Call sites should use the short name, with no change in behaviour.

In this item-body class, both branches start their lambda by running kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, "$this$item") with the full package path. Kotlin types such as Unit, Function0 and Function3 are already imported at the top. The pattern is the same in many sibling classes: FolderListContent, DrawProgressLambda, LazyListLambda, VaultNavGraph, BiometricCallback, FieldItem, FolderSheetContent, WorkDatabaseHelper and ItemLambda, where FolderSheetContent also spells out kotlin.Pair. I want one consistent style, so I'll add an import of kotlin.jvm.internal.Intrinsics and shorten each call. I'll do this per file rather than through any shared helper, because the call itself must stay the same.

The risk is name clashes. Each file needs checking for another class or nested type called Intrinsics, or Pair where that one gets imported. I've seen none, but I'll verify in every touched file.

Behaviour must be identical. The same argument and the same "$this$item" message are passed, and the skip condition on flags & 17 with composer.x() is left as it is. There is nothing new to test. Compiling and running the existing tests should show no change.